The clock screen still goes through the old WeatherHelper: it starts the weather refresh on its scope and observes its clock live data. That helper is being replaced by WeatherRepository across the app, so the fragment has to point at the new source. Otherwise it breaks or drifts from the screensaver and standby clock.

Today ClockFragment's onResume launches a SeedDataContinuation through ViewFinder.launch on WeatherHelper.scope. It then reads WeatherHelper.clock as a WrappedValue and observes it with the view lifecycle owner. Other callers are moving to WeatherRepository. SeedDataContinuation now calls weatherClient.load with getCityLocationKey() instead of locationRepository.updateLocation. The screensaver and standby clock setup observe WeatherRepository.locationHelper where they used to observe WeatherHelper.clock. So this fragment is the last piece still bound to the old helper.

The smallest correct step is to swap the import, launch on WeatherRepository.scope, and take WeatherRepository.locationHelper. Its type is AlarmStateFlow, not WrappedValue, so I type the local as that and add the import. A plain re-export of the old name would leave two sources of truth. I keep the 8000 ms hide delay and the observer wiring as they are. I still need to check that AlarmStateFlow supports the same observe call with the lifecycle owner and listener the fragment uses. A test should pin down that resuming the fragment triggers one weather refresh on the repository's scope. It should also check that the clock view reacts when locationHelper emits.